The password dialog's keyboard listener is built on a keyboard listener base and manager whose method names differ from caller to caller across the project. It should be moved onto the wrapper library's standard keyboard callback and utility classes. That way key presses and keyboard creation reach the dialog through one shared API, the same one the SMS, bank-card and withdraw listeners move to.

Right now PwdKeyboardListener extends KeyboardListener. Its onKeyInput sends each key to KeyboardManager.handleKeyInput with dialog.keyboardLayout and dialog.pwd. Its onKeyBoardCreated swaps in a fresh StringBuilder and calls KeyboardManager.resetInput. Across the other listeners the same operations appear as handleKey or handleKeyInput and as resetInput, refreshInput, resetInputView or refreshPwdDots, with several names for the completion and clear hooks. So this layer has drifted and probably no longer matches what the keyboard actually calls.

I am rebasing on WOnKeyClickCallBack and WCustomKeyBoardUtils rather than patching names locally. A local adapter would keep the drift alive in every listener, and the sibling listeners are moving to the same pair. Key input becomes onClickCallBack calling processUserInput, and the reset becomes upDatePwdInputs. The fresh builder still goes to the utility, so the view and buffer stay in step. The @Override annotations will make the compiler flag any method, including the one between these two, that doesn't match the new base, and that needs a check. A test should confirm two things: clicks append to dialog.pwd, and each keyboard creation leaves pwd empty with the inputs redrawn.